While watching a live stream, a viewer has no way to start a conversation with the shop running it. Viewers should be able to open their chat with that shop straight from the stream screen, the same chat a shop chat link would open.

The stream activity already routes outward for products. It builds a URL from the product's link or catPath, dismisses productSheet and hands the URL to deepLinkHandler.goToDeeplink. Nothing comparable exists for the shop's chat. The room the activity holds carries the shop's chat identity, but until LiveStream exposes it as shopChatId the activity has nothing clean to read. I'll add a public method on the activity that the stream's UI can call. It takes room?.shopChatId and returns quietly when the room is missing or the id is null or empty. Otherwise it calls DeepLinkRouter.openChatDetail with the id, passing null and false for the remaining arguments. I need to confirm those defaults mean "plain chat open".

I could build a chat URL and push it through goToDeeplink, as the product path does. That would mean inventing a URL format, whereas the router opens chat detail by id directly. A test should check that an empty or absent shopChatId does nothing, and that a valid one reaches openChatDetail with exactly that id.